Several places in this file and across the app start background work through a helper called z_2.p, passed unexplained arguments (null, 0, …, 3). A reader cannot tell which coroutine context or start mode is used. These launches should use the standard kotlinx.coroutines launch call, with the context and start mode spelled out, and behave exactly as they do now.

In TaskScheduler, a blank task name or a hit on the open-task limit makes the code start a coroutine (TaskNameValidationCoroutine or LimitDialogCoroutine) on the caller's scope and return without calling onSave. Both starts go through z_2.p(scope, null, 0, block, 3). My reading is that the null and 0 are placeholders and the trailing 3 tells it to use defaults for the context and start mode. If so, the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll confirm that against the helper before replacing it everywhere. I'm choosing the library call over a local wrapper, because a wrapper would hide the arguments again.

Behaviour should not change. The launch stays fire-and-forget, its Job is ignored as before, and the early return still skips onSave. The same swap is needed in UiHelpersKt, TaskJobLauncher, TaskViewModel, ConfirmScreenViewModel and EditCategoryAction, each dropping the H6.z_2 import. Other call sites probably need a search. A test should use a test scope to check that a blank name runs the validation coroutine and skips onSave, and that a valid task reaches onSave.